Several test classes read a TextView's text by hand with the same cast-and-getText expression. VideosTest also keeps its own private copy of a helper that does this. I want the tests to share one way of reading a view's text, so assertions stay short and consistent and the copies stop drifting apart.

In SettingsTest, the assertions on the toolbar title, tvAnimationName and tvTheme each cast findViewById to TextView and call getText().toString() inline. DrawerTest already has a package-level static text helper that does exactly this, but it takes a DrawerActivity, so a SettingsActivity or a video player activity can't use it. VideosTest works around that with a private duplicate taking Activity. I'm widening DrawerTest.text to accept any Activity, since findViewById lives on Activity and the body needs nothing from DrawerActivity. Making it a shared helper is better than copying the VideosTest version into each class.

Here I replace the three inline casts with DrawerTest.text and drop the explicit TextView usage. The TextView import probably becomes unused here, which still needs a check. VideosTest, StartTest and FavouritesTest change to match. For texts read from a View rather than an Activity, they use PhotosTest.text, whose signature still needs a look. No behaviour changes, so the existing assertions are the tests, and the expected strings must stay the same.